ClockView reads the dial title text and title size attributes but throws the values away, so those calls do nothing. ConnectResultActivity does the same with a failure string it never uses. This dead code should go, leaving the view's attribute handling and the activity's title behaviour unchanged.

In the ClockView constructor, the TypedArray is asked for ClockView_text_title_dial and ClockView_text_title_size, and neither result is stored. Reading a TypedArray has no side effect worth keeping, so those two calls only add noise. They also suggest the title text and size are honoured when they are not. The other fields, titleColor, valueTextSize and animationDuration, are assigned and stay as they are. I could wire the title attributes to real fields, but nothing draws a title from them. Adding unused fields would just move the dead code elsewhere, so deleting the calls is the honest fix. The attrs declarations can probably stay, since layouts may still set them. I still need to check whether any layout relies on them.

ConnectResultActivity has the same pattern. In the failure branch it fetches connection_failed and discards it before setting connection_result_failed on tvTitle. Removing that fetch leaves the shown text unchanged. A test should check that both outcomes still set the expected title and that ClockView still picks up its colour, size and duration attributes.